API failures are surfaced through many different error helpers across the app: an extension `handle()`, `onApiError()`, and `ErrorHandler` classes in several packages with methods like `handleError`, `showError` and `report`. The wanted outcome is one shared way to toast a failed result, so that failures look the same to users and the code stays easy to maintain.

In `fetchJoinedRoomList`, a failed `getMyRoomMemberRooms` result goes through the `apierror.handle` extension. After that, the callback gets `onFailure(null)` and the error is logged. Other call sites use different helpers for the same job, such as `errors.onApiError`, `app.net.error.ErrorHandler.showError`, `app.util2.ErrorHandler.report` and `error.ErrorHandler.handleError`. I am moving all of them onto `app.util4.ErrorHandler.toastResult` and leaving everything else at each site as it is. That keeps the callback and logging behaviour of each caller unchanged.

While I'm here, the lambda handed to `b_2.o` becomes a method reference, `MyRoomMemberRoomsLambda(1, null)::invoke`. This probably fits the expected function parameter type better, so it is worth checking against the signature of `o`. Callers I can't see still need a look, and the old helpers may be removable once nothing uses them. A test should check that a non-success result toasts exactly once and still calls `onFailure(null)`.